The settings screen misbehaves in three places. The "REPRODUÇÃO AO VIVO" switch reads a flag that is not the one live playback uses for anti-stall recovery. Its description ("Ativo…" / "Desativado por padrão…") can therefore contradict what the player does, and flipping it does not reliably invert the real setting. The PIN and mouse row wires its click through a handler that expects other argument types. The category and streaming rows force their select callbacks into one-argument and two-argument shapes that no longer match the home rows they feed. The toggle and button should act on the current settings, and the rows should pass their callbacks through unchanged.

In the lazy-list lambda, case 8 builds the live playback toggle. It reads `settings.stutterRecovery` to choose the description and remembers a `ClickHandler` of kind 25 built from `onLiveStutterToggle` and `settings`. The remembered value is rebuilt when the callback or settings object changes. That part is fine. The problem is which flag it reads and which dispatcher runs the click. Live playback keys off `liveAntiStallEnabled`, so the switch and its text have to read that same field. `SwitchRunnable` kind 25 now casts its receiver to `Callback1` and its argument to `PlaybackSettings`, then invokes it with the negation of `liveAntiStallEnabled`. Moving the toggle onto `SwitchRunnable(25, …)` keeps the displayed state and the inverted value on one field.

The click slot expects a callback taking one argument, and `SwitchRunnable` is a `Function0`. I'm therefore relying on it also implementing `Callback`, with `invoke(Object)` forwarding to `invoke()`. That lets the same instance sit in either slot without a wrapper. Case 9 moves to `SwitchRunnable(26, …)` the same way, with `onManagePin` cast as `CatalogContext`. Kind 26 casts its receiver to `ItemRef` and its second argument to a Kotlin `Function1`. It calls the callback only when the receiver is non-null, which matches the comment that the button is enabled only when a PIN manager was supplied. I still need to check that a `CatalogContext` is in fact an `ItemRef`. If it is not, the first click throws `ClassCastException`, which is exactly the mismatch the `SwitchRunnable` class comment warns about.

Cases 1 and 2 cast `second` to `Callback2` and `Callback1` before handing it to the home rows. `ListComponents.renderList` and `renderListWith` now take `onSelect` as plain `Object`. The category tile's OK passes section and group to a two-argument callback. Keeping the value as `Object` avoids a cast that could fail for callers supplying a different functional type. The row code decides how to invoke it.

Tests should cover these behaviours:
- With `liveAntiStallEnabled` false, the "Desativado" description shows, and the click calls `onLiveStutterToggle` with true. The reverse holds when it is true.
- Replacing the settings object rebuilds the remembered handler.
- The PIN button with a null manager does nothing.
- A non-null manager passes it to `onMouseToggle`.
- Category selection arrives with both section and group.